When several rows of the advanced table are edited before applying, only the currently selected row gets its mode column marked as changed. Every edited row whose name and admin state are unchanged should have its mode marked as changed. Otherwise the mode is not resubmitted for those rows, and their edits may not take effect.

Right now, after stopping any active cell edit, the code checks only `_table.getSelectedRow()`. If that row's `_name` and `_adminState` are unchanged, it loops over `_tableModel.getChanged()`. On every iteration it marks the mode of that same selected row, and it never uses the changed cell it fetches. So other edited rows never get their mode flagged. It also depends on which row happens to be selected, which has nothing to do with what was edited. If nothing is selected, the row index is probably -1.

The change is to go through every row in the model. I skip any row whose name or admin state changed, then scan that row's columns and mark `_mode` on the first changed cell found. I could walk the changed list instead, but that would need reading the cell's row accessor, and I'm not sure of its API. A row/column scan using `isChanged` only needs what is already in use here. Tests should cover: two edited rows with neither selected, both get mode marked; a row with a name or admin-state edit is not touched; an unedited row stays clean.